The image task's success listener is never reached. The response handler for the image request and the handler for the image download each hand null to the next step in place of the listener. A caller who passes an onSuccess listener is never told that the image finished. The caller's listener should reach the final image-save step.

Today ImageTaskApi builds a ContextResponseHandler for the request and a FileResponseHandler for the download. Neither constructor takes the listener. ContextResponseHandler.invoke passes null as the seventh argument of handleImageResponse. FileResponseHandler's mode-0 branch passes null as the eighth argument of processAndSaveImage. So onSuccess is dropped at both steps. I can't find a way to reach it later other than carrying it along, so each handler needs a new ImageListener field and a constructor parameter.

In ContextResponseHandler I put the parameter just before userAgent. In FileResponseHandler I put it just after timeout, so it lines up with the positions that handleImageResponse and processAndSaveImage expect. The file branch (mode other than 0, processAndSaveFile) still passes null on purpose, since the file step gets no listener. Both call sites in ImageTaskApi need updating, and any other callers of these constructors probably do too. A test should check that onSuccess fires after a successful request, download and save, and that failures still go to the tagged LibBiFunction.